Every UI test that needs to cut the network writes its own Robolectric shadow call against ConnectivityManager, and some also bring it back by hand. The copies have drifted apart. Only some of them tell the registered network callbacks. Tests should go offline and back online in one consistent way that behaves like a device.

At the moment ResidentsTest goes offline with a single line: it gets the ConnectivityManager shadow and sets the active network info to null. Nothing tells the registered network callbacks. TasksTest, DiaryTest, ProfileTest and IncidentsTest do the same thing inline. MessagesTest and KitchenTest each have a private offline() and restore the network through a hand-written callback loop. ObservationsTest has yet another pair that also fires onLost. Anything that watches callbacks, such as WorkManager's constraint tracker, only hears about the change in some tests. The shared helpers probably belong on the common harness base, which ResidentHarness probably extends or mirrors. Then each test just calls offline() or online(), and the imports of ConnectivityManager and shadowOf go away.

A per-test private helper is the obvious alternative, but it would only keep the drift going. In the shared version I want offline() to null the info and send onLost. I want online() to restore the captured network and send onCapabilitiesChanged, the way the ObservationsTest version did. The original network has to be captured before the first offline() call. The existing assertions are what should hold this in place: residents come from the device with no new list request, the offline messages and orders sync once the network is back, and the no-internet view and toast still appear.